Each time one of our screens (main, gallery, downloads, account downloads, media player) is created, it registers an in-app messaging click listener that is never dropped. After a screen is recreated, tapping an upgrade message opens the upgrade screen more than once. It should open exactly once, and destroyed activities should stop being kept alive.

Today MainActivity's onCreate calls FirebaseInAppMessaging.getInstance().addClickListener with a fresh UpgradeClickListener built from the activity. No reference to it is kept, so it can never be removed. FirebaseInAppMessaging is a process-wide singleton, so each listener and the activity it holds outlive the activity. A rotation or recreate leaves a stale listener in place. A message click then runs every listener, and each one starts UpgradeActivity. The same pattern appears in GalleryActivity, DownloadingActivity, AccountDownloadsActivity and MediaPlayerActivity.

The fix is to keep the listener in an upgradeClickListener field and call removeClickListener in onDestroy. Registration stays in onCreate to match the current code, and onDestroy is the paired teardown. Activities that had no onDestroy need one added. In AccountDownloadsActivity and MediaPlayerActivity the field can stay null when registration is skipped, so it still needs checking whether removeClickListener accepts null. A test should recreate GalleryActivity, simulate a message click, and assert that UpgradeActivity starts exactly once.